Today the home screen shows only the stories row and the banners loaded for the current country and user. The content blocks the app publishes for its app id never appear there, so product carousels set up on the server cannot reach customers on the home screen. The home screen should list these content blocks after the banners. A carousel block should appear as a scrolling row of product cards loaded from its link, and tapping a card should open that product. Any other block should appear like a banner, with its title, picture and link.

Right now the home Koin module gives `HomeViewModelImpl` four dependencies: the banner repository, the authentication provider, the headers factory, and the error mapper named by `AppScopes.label()`. `BannerAdapterFactory` is built with no arguments. Nothing in the module provides content blocks, a product list page use case, or a carousel view model. As a result the view model can only push banner models, and the adapter can only draw the stories row and plain banner rows.

The view model now also needs a `ContentBlocksRepository` and a `ContentBlockMapper`. I build the mapper directly, because it has no dependencies. For the repository I create `ContentBlocksApiService` from the shared `Retrofit`, the same way `BannerApi` is created. Carousel rows need a `MainProductCarouselViewModel`. I bind it to `UrlProductCarouselViewModelImpl`, which takes a `ProductListPageUseCase` and a `ListMapper` wrapping `UiListingToProductCardMapper`. That card mapper needs `androidContext().resources`. The use case needs a `ResultMapper<Failure>`, built from `HttpErrorMapper` and `GsonJsonParser`. I expect those classes are already imported, but that still needs a check.

The adapter must open a product when a card is tapped, and that needs a `Navigator` tied to an activity. I could inject a Navigator into the factory, but the factory is resolved before any activity exists. So I pass a lambda instead, which resolves `get<Navigator> { parametersOf(activity) }` at tap time. This depends on the Navigator definition accepting an activity parameter, which I still need to confirm. The view model handles banners and blocks separately. Each source keeps its own last list, and the combined list is banners followed by blocks. This way, whichever request finishes first, its result is never overwritten. If the blocks request fails, its message goes to `errorMessage`, just as a banner failure does.

Several things to watch. A carousel block with no link becomes an empty URL. A non-carousel block with no title shows an empty string. Everything here is `factory`, so each adapter gets a new carousel view model. Tests should check that carousel-type blocks map to `UiProductCarousel` and other blocks to `UiBannerContent`. They should check that banners always come before blocks, whatever order the two results arrive in. They should also check that a blocks failure sets the error message without clearing the banners.